The network DTO serializers, starting with EssaySubmitRequest, build their descriptors with a project-local GeneratedDescriptor class instead of the standard kotlinx.serialization descriptor. This is inconsistent with the kotlinx GeneratedSerializer they already use. Every DTO's companion serializer should build its descriptor with the library's own plugin-generated descriptor type.

Right now the serializer object for EssaySubmitRequest sets up its descriptor in a static block with GeneratedDescriptor from the unnamed package. It names the class "cn.welnomex.app.core.network.EssaySubmitRequest", declares 3 elements, and adds question_id and answer_text as required (false) and parent_id as optional (true). The same file already imports GeneratedSerializer, LongSerializer and PluginExceptionsKt from kotlinx.serialization.internal, so the descriptor is probably the one piece still tied to a local type. I plan to swap in kotlinx's PluginGeneratedSerialDescriptor. The constructor call keeps the same name, INSTANCE and count, and the addElement calls stay as they are. That keeps element indices, required flags and the missing-field mask unchanged.

An adapter or alias would leave two descriptor types in use. I'd rather make the same swap across the whole package: EssayReportResponse, EssayScore, TaskDto, TodayResponse, ExamSubmitRequest/Response, KpPathItem, HubResponse, and any remaining file that imports unnamed.GeneratedDescriptor. Once nothing references that local class, it can likely go. A test should round-trip EssaySubmitRequest through JSON. It should check the three serial names, that parent_id can be omitted, and that a missing question_id or answer_text still fails.